SwipeRefreshBinding holds its views and returns its root, but callers have no standard way to build one. They cannot inflate the layout through the binding or bind an already-inflated view, so they fall back on manual lookups. Other binding classes in the project are getting the same treatment. SwipeRefreshBinding should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing root. Binding should fail clearly, naming the missing view ID, when a required child is absent, so layout mismatches surface at bind time rather than later as null dereferences.

Today SwipeRefreshBinding is a plain holder. It stores a root plus child views, and getRoot returns this.rootView. Nothing creates an instance from a layout, so every caller has to find each child itself. FragmentFnfBinding, LocationLoadingBinding and IconRecyclerLayoutBinding are gaining the same three static methods. I want this class to match them so callers can treat all bindings alike.

I'm following the standard generated view-binding shape rather than a lazy or reflective lookup. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the result to bind. In bind, a labelled block walks each required ID through ViewBindings.findChildViewById and breaks out on the first null. After the block, the failing ID goes through getResourceName into a NullPointerException reading "Missing required view with ID: ". The seven children are button, root_layout, app_bar_layout, linear_layout, back_button, recycler_view and inner_swipe_refresh_layout, and the root is cast to SwipeRefreshLayout. The constructor call passes them in that order. I still need to confirm the existing constructor takes exactly those types in that sequence, and that ZButton, ConstraintLayout, AppBarLayout, ZIconFontTextView, ZTouchInterceptRecyclerView and SwipeRefreshLayout are already imported. I'm adding LayoutInflater, ViewGroup, Nullable, ViewBindings and com.application.zomato.district.R.

The layout reference needs care. I'm pointing inflate at R.layout.fragment_home_list_generic_header. The class name doesn't obviously match, so I should check that this layout really has a SwipeRefreshLayout root and all seven IDs. Otherwise bind will throw, or the cast will fail. There are other edge cases too. Calling inflate with attachToParent true and a null parent would fail on addView, so callers must supply a parent in that case. Resources also need to resolve the ID name for the error message.

A test should inflate the layout through both inflate overloads and check that each field is non-null and that getRoot is a SwipeRefreshLayout. It should also check that the view is attached to the parent only when requested. A second test should remove one required child, call bind, and assert the NullPointerException message names that ID.